Screens that use the multi-state container choose content, error, empty and loading views by bare integers such as 0, 1, 2 and 3. Callers have to know which number means which state, and comments exist only to explain them. Every call site should name the state it means, so the code reads correctly and fewer states get mixed up.

In DynamicListView the constructor fetches stateView.getView(1) to wire the retry click. A comment there admits that view 1 may be absent. The constructor and both data-update paths then call setViewState(0) to show content. Nothing in the code says that 1 is the error view and 0 is the content view. The same guessing appears in GroupsFragment, DiscoverFragment, MyQuestionsFragment and MyAnswersFragment, where comments explain the numbers and in MyQuestionsFragment and MyAnswersFragment list the mapping "0 content, 1 error, 2 empty, 3 loading". I plan to reference named state constants on MultiStateView, VIEW_STATE_CONTENT, _ERROR, _EMPTY and _LOADING, at every call site instead of literals.

The values stay the same, so behaviour should not change. The null check on the retry view stays as it is. The Kotlin fragments need an import of MultiStateView. The stale "state 1" and "state 0" comments in DynamicListView probably deserve rewording. A test should confirm that each constant maps to the same view as the old number did, especially error and empty.